The list-widget test for favourite words cannot check that tapping a row opens that word's editor. It simulates the tap by putting a row from the adapter inside a frame and calling performItemClick. Under Robolectric no broadcast reaches the widget that way, and a debug print was left behind while chasing this. The test should deliver the tap the way the widget receives it, using the id of the tapped word. It should then assert that the word-editing screen starts, without any debug output.

Right now the test adds two favourite rows for "star". It reads the list widget's ListView and checks the first row's text and the achievement flag. Then it wraps the adapter's first view in a FrameLayout and calls performItemClick on the list, hoping the fill-in intent on the row gets merged into the template and sent. That probably never happens: the collection adapter Robolectric builds does not seem to mark rows as collection items, so no click reaches ListWidget. A leftover System.out line dumps the broadcasts, the listener and the fill-in tag, and that tells me the path was already being debugged.

Faking a host's click wiring more closely would tie the test to framework internals. I'd rather send what a real tap produces: a broadcast to ListWidget with action "ACTION_ON_CLICK" and ListWidget.ITEM_POSITION in the extras. The extra holds the word's id, not its row position. To get that id I keep the return value of the first db.addWord call in a variable, `star`. The FrameLayout import and the debug line go away. A comment explains why the tap is sent directly.

After idle(), the test should still show that the next started activity is WordEditingActivity. The earlier assertions on the row text and the achievement stay as they are. This covers ListWidget's receive path from the extra to the editor. The template and fill-in wiring stay untested, and the comment should say so plainly.